The generated binding classes, such as the create-account confirmation screen's binding, call the shared ViewDataBinding helpers through the one-letter names `o` and `i` for inflating a layout and for binding an existing view. Those names are unclear and make the factories hard to read and check. Every binding class should call the readable, descriptively named inflate and bind helpers instead. The public `inflate` and `bind` methods must keep their signatures, arguments, casts and results.

Right now each static factory in FragmentCreateAccountConfirmationBinding forwards to ViewDataBinding. The two `inflate` overloads call `o(inflater, layout, root, attachToRoot, bindingComponent)`, with null and false in the parentless case. The component-taking `bind` calls `i(bindingComponent, view, layout)` and casts the result. Nothing about the behaviour is wrong. The problem is that `o` and `i` say nothing about what they do. I want the calls to read as `inflateInternal` and `bind`, which I expect the base class to expose with the same parameter order. I still need to confirm that before relying on it. Renaming call sites and not wrapping the old names keeps the generated classes thin and uniform.

The arguments, the explicit type witness on the inflate calls, the layout constant and the cast stay exactly as they are. So a binding of another type still fails with ClassCastException, and a null from bind still passes through as null. This cannot be done in one file. FragmentEditFullNameBinding, FragmentKeyTimeSchedulesBinding, FragmentCreatePassRecoveryBinding, FragmentChangeRadiusBinding, FragmentAddButtonNameBinding and probably other bindings use the same pattern and have to move together. A test should check three things: inflating the layout with and without a root returns the right binding type, the parentless inflate leaves the root unattached, and binding a view of that layout returns the matching binding.